The app's HTTP client writes the full contents of every request and response to the log, including the token and the user's location carried in URLs, headers and bodies. The client should log none of this traffic, so that this data stops appearing in device logs.

Right now the client builder sets 30000 ms connect and read timeouts and adds an HttpLoggingInterceptor at Level.BODY. That level prints URLs, headers and full bodies for every call, and our calls carry the token and the location in all three places. Lowering to HEADERS or BASIC looks tempting, but BASIC still prints the request URL and HEADERS adds the headers, and the token and location appear in both. So Level.NONE is the only level that keeps them out. I also want to update the comment so nobody raises the level again without knowing why.

I keep the interceptor in the chain at NONE rather than deleting it, so the builder's shape stays the same. The timeouts are unchanged. Other places that log network data, such as any custom interceptors or error handlers, probably need a look too. A test should build the client and check that its HttpLoggingInterceptor is at Level.NONE.